A handler for T cannot be built with a suspended delegate that accepts a wider type, such as one declared for T?, where the answer may be missing. Callers get a type mismatch and must write adapters. The handler should accept any suspended delegate able to consume T.

Right now ErumsHandlerBase stores its suspended delegate as SuspendedDelegate<T>? and the secondary constructor takes exactly that type. That constructor leaves delegate null, so results arrive only through returnSuspendedResult. Kotlin generics are invariant unless told otherwise, so a SuspendedDelegate<Foo?> is rejected for a handler of Foo, even though the delegate only receives the value and would happily take a Foo. That is a consumer position, so use-site contravariance with `in T` on both the field and the constructor parameter fits. I could make the type parameter contravariant in SuspendedDelegate's own declaration instead. That would be cleaner, but it touches every user of that interface and needs a check that T never appears in an out position there. Changing things at use site keeps the impact local.

Wherever suspendedDelegate is invoked with a T, the call still type-checks under `in T`. Any place that reads a T back from it would not, so returnSuspendedResult and the other call sites need a look. A test should show that a handler of a non-null type, built with a delegate of the nullable type, compiles and delivers the result.